The card adapters and binding helpers read binding class constants and the data binding mapper just for their side effects before inflating. These reads are dead locals with unclear field names that tie callers to internals. The aim is to inflate cleanly through the public binding entry point and keep tests passing.

In onCreateViewHolder, the file search result adapter reads FileSearchResultCardBinding.INIT_FLAG and DataBindingUtil.a into locals that are never used. Then it calls ViewDataBinding.inflateInternal with R.layout.file_search_result_card, parent and attachToParent false. The comment says the reads initialise the binding classes. inflateInternal probably reaches the mapper on its own, so the reads look redundant. They also import DataBinderMapperImpl and DataBindingUtil only for that purpose. The mapper field is apparently getting the readable name `mapper`, so a reference to `a` would break anyway.

I'll drop the two reads and their imports, and keep the inflate call and the per-card blurWith. I'll do the same in FileListAdapter and FeatureItemBinding. FileListAdapter also uses an unclear `J0` field for its click target, and getRoot() is the clearer equivalent there. BindingTest needs to switch to DataBindingUtil.mapper. It should pin down that inflating file_list_item still yields a FileListItemBinding without any pre-read, and that the mapper list size stays at 12.